The Categories grid pulls its blank padding items from four numbered lambdas on an object with an unclear backtick name. They are probably all the same 70.dp spacer. I want that padding behind one clearly named, shared spacer so the grid reads plainly and is easier to maintain.

Right now `Categories` builds a two-column `LazyVerticalGrid`. It adds two items from `lambda_1` and `lambda_2` before the category boxes and two from `lambda_3` and `lambda_4` after them, so the top gets one full row of padding, and the bottom gets one full row only when the number of categories is even. The numbered names say nothing about what the items are. I believe they are identical 70.dp blank spacers, but I still need to confirm that against their definitions. The screens around this one are moving their holders to readable names like `FavouriteWallScreenIcons` and `CategoryWallScreenIcons`, and this grid should follow the same pattern.

I'll point all four `item` calls at a single `CategoriesGridItems.spacer`. I won't inline a fresh `Spacer` at each call, because a held lambda lets every use pass the same instance. That object must exist with a `LazyGridItemScope` receiver, and the old holder for this file needs a look and probably removal. When `categories` is null, the grid still shows only the four spacers. A test should check that there are two 70.dp spacer items before the categories and two after, in both the null and the populated case.